The post click handler's branches each cast the incoming object to PostData under a different numbered name: postData2, postData3, postData4, postData5 and postData6. The numbers carry no meaning and suggest the values differ, which makes the branches harder to read and compare. In every branch the value is simply the post that was clicked. The names should say that plainly, and each branch should still navigate exactly where it does today. Behaviour must stay identical. This is purely a readability cleanup, alongside similar tidying in related listeners.

Each branch of this invoke method does the same three things. It casts obj to PostData, checks it is not null under the parameter name "it", and then calls one static navigation helper on PostListFragment with this.target. Depending on the branch, the helper is navigateToPostDetail, navigateToQuestCompleted or navigateToAllQuestComplete. The only difference between the branches in the naming is the numeric suffix on the local. Because every branch ends in return unit, no two of these locals are ever meant to coexist.

I want to give them all the same name, postData. Before doing that I have to check Java's scoping rules, because a local may not shadow another local in an enclosing block that is still in scope. Here each declaration sits after its nested if-block has closed, at the level of the enclosing block. A later declaration in an outer block starts its scope only at that point. So the inner postData is already out of scope, and reusing the name compiles.

I could instead pick more descriptive names per branch, such as clickedPost, but the branches treat the value identically. One uniform name makes the symmetry obvious. The checkNotNullParameter message "it" and every call target stay untouched. The sibling handler for PostTaskCompletedFragment has the same numbered-local pattern, so I give it the same treatment to keep the two readable side by side. A test needs to pin down that each branch still reaches the same navigation method with the same PostData instance. A compile-plus-dispatch check per branch is enough, since no logic moves.